Two entries in the built-in Russian–English dictionary in ClassRUP are corrupted. УПРАВЛЯЮЩИЙ has an empty slot between "control" and "manager" in its translations. One УПРЕК entry has a NUL character and the stray letters "eac" stuck to "rebuke". Lookups for these words can therefore return a blank alternative or a garbled "rebuke" containing an invisible control character, which breaks output and comparisons downstream. Both entries should give clean translations: "control", "manager", "governor" for УПРАВЛЯЮЩИЙ, and plain "rebuke" for УПРЕК. No other entries should change.

The dictionary is one long concatenated string in ClassRUP. Entries are separated by "|", the headword is separated from its data by "*", and the alternatives after "_" are split on "_". Some entries point to another headword instead, such as УПРАЗДНИТЬ*_УПРАЗДНЯТЬ. Two entries break this format. УПРАВЛЯЮЩИЙ*_control__manager_governor has a doubled underscore, so splitting on "_" almost certainly yields an empty string between "control" and "manager". The first УПРЕК entry reads rebuke\0eac. In a Java string literal, \0 is an octal escape for the NUL character, so that translation becomes "rebuke" followed by NUL and "eac". It looks fine in the source and is wrong at runtime.

The fix belongs in the data itself. I collapse the double underscore to one and delete the \0eac tail, leaving plain "rebuke". I could make the parser skip empty tokens or strip control characters, but that would hide malformed data everywhere, change behaviour for other entries, and still leave "eac" glued to the word. The separators, the other alternatives and the neighbouring entries stay exactly as they are, so nothing else moves. I will still search the whole string for other doubled underscores or backslash escapes, because the same kind of damage may exist elsewhere. That search is a separate review, not part of this change.

A test should load the dictionary and check that УПРАВЛЯЮЩИЙ gives exactly "control", "manager" and "governor", with no empty alternative. It should check that УПРЕК gives "rebuke" with no NUL character and no "eac" suffix. A broader check across the whole table would also help: no translation token is empty, and none contains a character below 0x20. That catches regressions of both kinds. How lookups resolve the two consecutive УПРЕК entries depends on the loading code, which I need to look at so the test asserts the right result.